The post-editing screen's view contract uses misleading method names. Choosing a visibility scope calls methods named for loading, success and failure. Saving the draft and closing the screen goes through a method named as if it only shows images. These names make the presenter hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In the presenter, selectAll calls view.showPostLoading, selectSubscription calls view.onPostFailed, and selectMine calls view.onPostSucceeded. In the activity, those three methods only set the tags and backgrounds of the visibility selectors. The contract's Chinese comments still describe them as showing a loading animation and reporting post success or failure. Both paths in the upload method, the one with no files to upload and the one after uploadFile returns a URL for every part, end in view.showUploadedImages. In the activity, that method writes multimedia type, visibility, content and images into the shared CreateSiyaCharacterEntity and then finishes. The names clearly come from some other screen. I am renaming them to setPublicScope, setSubscriberScope, setMineScope and savePostAndFinish. This is a rename only, so I am not restructuring the calls.

The contract's abstract declarations and the activity overrides, including initView's visibility switch and the class doc, have to be renamed at the same time, or the build fails. While I am there, I am renaming getVisibility2 to getVisibleScope. Any other implementers of the contract still need a look. A test should pin down that each selector sets the matching scope, and that an upload, including the empty-parts case, saves the draft with the current visibility.